The tomography hit counts put the rays of a flat-ground survey one level below the surface (10 m down) instead of at the surface where they travel. Both the in-memory node hits and the exported counts SEG-Y should show these rays in the surface nodes, each ray counted once per node.

Today `createGrid` builds the ray-tracing section at the model's horizontal `spacing`. When the model's top levels are closer together than that, the section probably cannot resolve them, so flat-ground rays land in the wrong level. The direct remedy is to build the section at `Math.min(spacing, getVerticalSpacing())`. I prefer that to adjusting how ray nodes map onto model levels afterwards, because the ray path itself then follows the finer levels.

A finer section brings two problems in the update loop. First, several consecutive ray nodes now fall into the same model node, so `hits` and `errorSum` would be inflated. I count them only at `n == 1` or when `nodes[n]` differs from `nodes[n - 1]`. A ray that leaves a node and later re-enters it still counts again. `updateSum` and `updateWeight` stay weighted by `steps`, so they need no dedup. Second, the end taper counts section nodes, so I scale `fromEnd` by `grid.spacing / spacing` to keep it in model-node units. The test should check that column 5 at the surface, `hits[5][0][0]`, equals 6, and that the first sample of the sixth trace in counts.sgy is 6.